Company-info screens such as cashflow, balance, P&L and profile, along with the Dividend model, format their dates through a separate `DateUtils2` helper. Date handling should go through the single `DateUtils` utility so there is one place that defines parsing and formatting.

In this cashflow fragment, when the list holds at least two entries, `DateUtils2.parseDate` reads the dates of the first two entries and `DateUtils2.formatDate` renders them as "yyyy/MM" for the `last` and `previous` column headings. The balance, P&L and profile fragments and `Dividend` make the same calls, with "yyyy/MM" or "yyyy/MM/dd". Having two date utilities invites drift. The fix is to switch the import and every call site to `DateUtils`, leaving the patterns and the size-at-least-two guard unchanged. I am not adding a wrapper or alias, since a direct rename keeps the callers obvious.

What I still need to check is whether `DateUtils` has `parseDate(String)` and `formatDate(Date, String)` with the same behaviour. That includes what it does with a null or unparseable date. `Dividend.getBookClose` compares the result to "" to substitute "--", so it relies on that case returning an empty string. A test should pin down that a sample API date gives "yyyy/MM" and that a bad input still gives an empty string.